Long screenshots captured under tight memory come out distorted: when the width can no longer be shrunk, only the height is cut down to fit the remaining memory, so the image is squashed vertically. Also, if JPEG compression fails, the saved file is silently broken. Screenshots should keep their aspect ratio, and a failed save should be reported.

In the sizing loop, scaledHeight is reduced by 2/3 while that still works. Once the width can't go down by 2/3 any more, the else branch sets scaledHeight to runtimeMemoryMax/2/scaledWidth, rounded down to an even number, and leaves scaledWidth alone. The RGB_565 BitmapSpec then has a height cut to fit memory but the old width, which is where the stretch comes from. My fix is to compute the memory-limited height first, scale scaledWidth by limitedHeight/scaledHeight, then assign the height. I do the multiply in long because width times height can overflow int on very tall images. The new width comes out smaller than the one the limit was computed against, so the memory bound still holds. I'm not re-rounding the width to even; that probably needs a check if the later drawing expects even widths.

In the save path, bitmap.compress returns a boolean that is currently ignored. I'll throw IOException when it returns false so the existing catch handles it. A test should check that a limited spec keeps the width/height ratio and that a failed compress is reported.